The loop that builds the network label printer rows in LabelPrinterActivity still casts each findViewById result to TextView. Modern Android SDKs infer the view type, so these casts are redundant and add noise and lint warnings. They should be dropped without changing what the rows show.

For each entry in RamStatic.sdkUserLabelPrinters, the loop inflates adapter_label_net_printer into a LinearLayout. It looks up printer_name_tv and printer_ip_et with explicit (TextView) casts, then sets the printer's name and address on them. findViewById is generic over View in current SDKs, so the assignment target already fixes the type and the cast adds nothing. I remove the casts on those two lookups and leave the inflation, the setText calls and the two uid tags alone.

Behaviour shouldn't change. The generic call still casts at runtime, so if printer_ip_et is not a TextView or subclass, it fails the same way as before. The name suggests an EditText, which is still a TextView. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already, but I'll confirm the compileSdk level. No test change is needed beyond checking that the rows still show the name and address.